The assisted-injection factory adapters, such as CommunicationViewModel_Factory_Impl, currently return a provider type from the `unnamed` package. Their `create` methods should return standard `javax.inject.Provider` objects instead. That way the Dagger component can take them like any other binding, and the unclear helper types are no longer needed.

Right now `CommunicationViewModel_Factory_Impl.create` wraps one adapter instance in `unnamed.DelegateProvider` and returns it typed as `unnamed.Provider2<CommunicationViewModel.Factory>`. Sibling adapters do the same thing in slightly different ways, some through `DelegateProvider`, some through `InstanceFactory2`, and some through `unnamed.InstanceFactory`. All of them mean one thing: a provider that always hands back the single adapter built inside `create`. The `Provider2` type is unclear and does not fit Dagger's usual `javax.inject.Provider` contract.

I will return `javax.inject.Provider` and build it with `dagger.internal.InstanceFactory.create`. Dagger already uses that helper for fixed instances, so there is no reason to keep a local wrapper. This keeps the current behaviour of creating exactly one Impl per `create` call. I will make the same change across all the `_Factory_Impl` adapters so they stay uniform.

Callers that store the result as `Provider2` probably need a look, as do javadocs that still mention `Provider2` or `DelegateProvider`. A test should check that repeated `get()` calls return the same Impl, and that the Impl forwards its arguments unchanged to the delegate.